Logging in as a new user and opening the Mine tab triggers an automatic sign-in that shows a "签到成功" toast. Only one test expects it today, and its side effects leak into others, making tests order- and timing-sensitive. Every logged-in Mine screen should account for the sign-in consistently.

Right now `mine(phone)` logs in, builds `MainActivity`, taps `rdo_mine` and checks that the phone number shows. It ignores what else the Mine fragment does for a fresh account: it signs in, which pops a "签到成功" toast. `MineTest.dashboardShowsTheServersValues` checks that toast itself, but every other caller leaves the sign-in unobserved, so its toast and follow-up work can still be pending. That probably explains why ProfileTest needs to wait for the server's avatar (`MineFragmnet.IMAGE_BITMAP`) before going on. I'm also making AccountSafeTest search the shown dialogs for the pay-password prompt instead of trusting the latest dialog, because another dialog may come after it.

I'll move the toast check into the harness, right after `shows(main, phone)`, and only when a phone was given. I'm not doing it inside each test, because the fixture's doc comment will state that every phone passed in is a new user. With that, each logged-in test confirms the sign-in has finished before it goes on. MineTest then drops its own duplicate check. If some caller ever passes an account that has already signed in, this toast assertion would fail. The doc comment should say so.